ItemListReader still builds the Apollo-generated LookbackData.Lookback_partner_moods from Apollo's ResponseReader. The project's readers are being moved onto the project's own ResponseReader and models. This reader should produce models.ItemList instead, keeping its strict non-null rules, so it matches its sibling readers.

Today ItemListReader reads from com.apollographql.apollo.api.internal.ResponseReader. It builds LookbackData.Lookback_partner_moods from a required string at responseFields[0] and a list at responseFields[1], read through PartnerMoodReader. The call throws if the list or any element is null. Sibling readers such as HeaderReader and CommentsReader are moving to app.challenge2.ResponseReader, and their fields go from responseFields/FIELDS to RESPONSE_FIELDS. This reader has to follow, or its types will not line up with theirs. So it returns models.ItemList, reads ItemList.RESPONSE_FIELDS, and keeps the same !! and map { it!! } checks so null handling does not change.

For element reading I switch to ItemReader rather than keep PartnerMoodReader. PartnerMoodReader now yields entities.Header, and ItemList probably expects its own item type. I still need to confirm that ItemReader exists with the ListItemReader signature and that ItemList's constructor takes (String, List<…>). A test should check that a null list or a null element still throws NullPointerException, and that a valid response maps both fields.